The user mapper's serialize method writes its numeric fields (activated, fitness_points, id, length, the nr_* counters, pro, timestamp_edit, the total_* fields and weight) through single-letter generator calls such as u, v and s. These take the value first and the field name second. This makes the method hard to read and check: you cannot tell which write each call performs or whether a field is typed correctly. The sibling mappers are being moved to readable JSON generator and parser calls. This mapper should follow, so every numeric field plainly says what it writes, while the JSON output stays exactly the same.

Right now serialize in this mapper is a mix of readable and unclear calls. Strings go through writeStringField inside null checks, booleans through writeBooleanField, and lists through ActivityDefinitionUtils.writeListField followed by writeEndArray. The numeric fields go through three generator methods named u, v and s. Their purpose is unclear from the names alone, and they take (value, name), which is the reverse of every other write in the method. Each numeric field is written unconditionally, with no null check, and the first call dereferences obj with !!.

The grouping suggests what the three names mean. u covers activated, the nr_* counts and pro. v covers fitness_points, id, timestamp_edit and the total_* fields. s covers length and weight. These are probably the int, long and floating-point variants of a number-field write. I can't confirm that from the names, so I'll check the declared types in UserJsonModel before relying on it.

The fix is to call writeNumberField(name, value) directly. It is overloaded for int, long, float and double, so Kotlin picks the right one from each property's declared type. I don't need to keep three distinct names, and I don't need a local helper that preserves the value-first order. A helper would only keep the odd argument order alive and would not match the other mappers. Those mappers are switching the same way: parse now uses getCurrentToken, nextToken, getCurrentName and skipChildren, serialize uses writeStartObject, writeEndArray and writeEndObject, and UserCompactApiResponse now goes through writeListField. Matching that keeps all the mappers readable in one style.

There are a few edge cases to check. If any of these properties is nullable or boxed, writeNumberField will not resolve, and the compiler will flag it. That is better than a silent change. The earlier calls took the values directly, so they are probably primitives. Moving from a float variant to a double overload, or the reverse, could change how length or weight print. That means I want the overload to match the field's real type, not just whatever widens. Field order and the unconditional writing of zero values stay as they are. I only reorder arguments, never statements, and the null-guarded string and list blocks between them keep their current form.

The ActivityDefinitionUtils calls in this file already use writeListField, so they need nothing. The other generated mappers and the Moshi adapter's toString get the same treatment in their own files. Once the changes are done, I'll look for remaining uses of u, v and s on JsonGenerator across the project and see whether anything still depends on them.

A test should serialize a populated UserJsonModel and assert on the exact JSON. The key name and value of every numeric field need checking. That should include an id and timestamp_edit above the int range, so a narrowing overload would show up. It should also include non-integral length and weight values, to pin their formatting. A second case with zero and default numbers should confirm those fields are still emitted. Where possible, a round trip through parse back to an equal object would show that reading and writing still agree.